The rain particle class is hard to read because its names say the wrong thing. The render override is called ColorSource, the per-tick update is called rainHeight, and the age counter is called GameWorld. Anyone reading the fade-in or the sprite stepping has to work out what each name really means. Please give these members names that match their roles, without changing how rain particles look or behave.

The render override scales alpha by a fade factor: the age plus partialTicks, divided by maxAge, times 32. It then calls up to the parent render. The update method saves the previous position and removes the particle once a post-incremented counter reaches maxAge. It also sets textureIndex to 7 minus counter times 8 over maxAge, and subtracts 0.03 from velocityY. The counter driving all of this is named GameWorld, the render method is ColorSource and the update is rainHeight. None of those names fit. The code is correct, but it misleads. I am renaming them to particleAge, renderParticle and updateParticle. The bodies, the arithmetic and the post-increment order stay exactly as they are.

These are overrides and a field that belong to the parent Particle class. Renaming only this class would break the @Override checks and the super.renderParticle call. So Particle's declarations, and any other subclasses or callers, probably need the same rename, and I need to check them. Related renderer classes are getting the same kind of cleanup, such as rainHeight becoming eyesModel and ridingEntity becoming mainModel. I will keep my names consistent with those. Other odd names here, like ParticleManager and the motionX call, I leave for a separate pass so this one stays small. The test should be that the project compiles, and that fade alpha and textureIndex still come out the same for given ages, for example textureIndex 7 at age 0.